The driver app's timing values are hard-coded as bare numbers wherever they are used. This covers how long account transactions and the balance stay cached, how often orders, zone statistics and the driver's location are refreshed or sent, the taximeter's recalculation and send ticks, and the longest gap taximeter state may cover when it is reloaded. Tuning any of these means finding scattered literals in several classes, and it is easy to miss one or change the wrong one. These values should live in one shared configuration place so they can be read and adjusted together.

In TaxiCore, both CachedValue instances, _accountTransactions and _accountBalance, get a relevance time of 5 * 60 * 1000, and a comment explains that this means five minutes. The three IntervalTask instances created after requestDriverInfo() use literal periods: 10000 for _updateOrdersInterval, 4000 for _updateZoneStatisticsInterval and 10000 for _sendMyLocation. Other classes do the same thing. ActiveOrder uses 1000 and 10000 for its recalculation and send tasks. TaximeterParams caps the restored time gap with dt < 3600000. None of these numbers has a name, so nothing links two tens that mean different things, and retuning means hunting through files.

I'll move each literal into a named constant in StaticConfig, which lives in the core package, and reference it at each site. For TaxiCore that means LK_LOSE_RELEVANCE_TIME_MS for both cached values, plus UPDATE_ORDERS_INTERVAL, UPDATE_ZONE_STATISTICS_INTERVAL and SEND_MY_LOCATION_INTERVAL. ActiveOrder and TaximeterParams get their own constants. I'm choosing one static class over runtime or server-driven settings because the goal is only to centralise the values, not to make them configurable at runtime. The loader bodies, the guard on getState() and the IntervalTask wiring all stay as they are. Only the numeric arguments change.

The main risk is a value drifting during the move. Each constant must equal the literal it replaces: 300000 for the cache time, 10000, 4000 and 10000 for the intervals, and 3600000 for the taximeter cap. The types also have to fit what CachedValue and IntervalTask expect. Since TaxiCore sits in the same package as StaticConfig, it probably needs no import, while TaximeterParams does. The existing comments still describe the right durations as long as the values are unchanged. A test should check that each StaticConfig constant equals its former literal, so that behaviour is the same.